The SMS verification screen no longer fits the code around it. The phone-country model, the country picker popup and the view lookup helpers it uses have been moved to Kotlin-style APIs, and the other screens (the phone number input view, the survey screen, the action bar) have already been updated. This activity still uses the old getter and setter calls, relies on view lookups never returning null, and sets up its header through an old helper. I want it brought in line so the module builds, with the screen behaving exactly as before: country picking, formatting, error highlighting and the header.

Right now the activity reads the selected country through `getCallingCode()` and `getIsoAlpha2Code()`, registers its picker callback with `setListener`, and looks up most views with a bare `findViewById(ID)`, assigning the result straight into non-null fields or passing it to `highlightView`. The header is set up with `toolbarHelper.setup("", R.drawable.ic_feedback_phone, 0)`. All of this was written against the older shapes of `PhoneCountry`, `CountryPickerPopup` and the view lookup, and those shapes have changed underneath it.

The cause is API drift, not a logic bug. `PhoneCountry` now exposes `callingCode` and `isoAlpha2Code` as properties, the popup exposes a `listener` property, and `findViewById` probably returns a nullable type now. That is why the other call sites add `!!` and explicit type arguments. For the header, the action bar's `setup` just forwards to `setBarContent`, and the survey screen now calls `actionBarView?.setBarContent(...)`. I will do the same here so both screens use one way of setting the bar. `actionBarView` is nullable, so the call has to be a safe call.

For the lookups I am following what the rest of the codebase does: add `!!` where the result goes into a non-null field or into `highlightView`. The other choice would be to make the fields nullable or use `?.` everywhere. That would hide a layout mistake as a silent no-op. These IDs all belong to `activity_sms_verification`, so a missing view is a real error and should fail loudly at `onCreate`. Where inference has nothing to go on, I add an explicit `<View>` type argument. That covers the argument to `UiUtils.applyBottomPadding`, the anchor passed to `showAsDropDown`, and the views passed to `highlightView`. I leave the first two without `!!` to match how the survey screen passes its container to `applyBottomPadding`. I still need to check that both of those accept a nullable `View`. If either does not, it needs `!!` too. The summary title and body lookups already carry a type argument and only need the non-null assertion.

The country-change logic in `updateCountry` has to keep its meaning. It acts only when the calling code differs from the stored `callingCode`. In that case it reloads the flag and updates the calling-code text. It also removes the old `PhoneNumberFormattingTextWatcher` before adding a new one built from the ISO code, and resets the text to bare digits. Only the property access changes. The comparison and the order of remove-then-add must stay as they are, or two formatters could end up rewriting the same text. The picker callback still just forwards to `updateCountry`, and the popup is still created once and reused.

Beyond this activity, the other callers of these APIs need the same treatment. The phone number input view and the survey screen are already done. The remaining users of `getCallingCode`, `setListener` on the popup, `toolbarHelper`, and the old lookups still need a look. I should also confirm that the `Callback` interface this activity implements is the same one the popup's `listener` property expects.

A test should check a few things. Picking a country with a new calling code updates the flag, the "+code" text and the formatter. Picking another country with the same calling code changes none of these. The "conflict", "verification_verified" and "invalid_phone" errors still set the right message and highlight the country picker. Submitting an empty number still shows the invalid-phone message with the highlight. A smoke test that simply launches the activity would confirm that every lookup resolves and that the header shows the feedback-phone icon.